The `setOptions` method in the video import wizard takes a boolean that decides whether extra entries from `VideoFormat.FORMAT_STRINGS_COMBO` appear in the format list. The parameter is named for DNxHD, but what it actually controls is whether the key variants are offered. The name should describe what it gates so readers don't misread the logic. Behaviour must stay exactly the same.

In `setOptions(int rasterWidth, int rasterHeight, boolean includeDNxHD)`, the flag is used in two raster branches. In one, after adding combo entries 5 and 4, it adds entries 9 and 8. In the other, after entries 3 and 2, it adds entries 7 and 6. The flag's only job is to decide whether those extra entries join the list. Its current name ties it to one codec. I take those extra entries to be the key-bearing variants, so the name is probably misleading. I'll confirm by checking what `FORMAT_STRINGS_COMBO` holds at indices 6 to 9.

The fix is to rename the parameter to `includeKeys` and update both `if` checks that read it. I'm not splitting it into per-format flags or restructuring the branches, because the two uses are symmetric and one boolean already expresses the choice. Callers pass the boolean by position, so they compile unchanged. I should still check each call site to make sure the argument it passes means "offer key variants". Logic is unchanged, so no new test is strictly required. An existing or simple test could confirm that entries 9/8 and 7/6 appear only when the flag is true.